RuntimeIdManager is not reliably thread-safe. Its methods lock on the storedForeignKeys array, but growing replaces that array, so threads can end up holding different locks and race on shared state such as nextFreeIndex and the free list. Every thread should serialize on one stable lock.

Right now get and the allocation method both synchronize on storedForeignKeys. The existing comment even says that a thread that entered with the old array does not block one that enters with the new one. That is the bug. Once grow swaps in a larger array, a second thread locks a different monitor and runs alongside the first. It can then read or update nextFreeIndex, firstFreeIndexEntry and the slots while the first thread is still mid-update. That can mean two callers receiving the same id, or get seeing a half-grown array.

I'll synchronize on this in both places and reword the comment so it no longer describes the broken behavior. A dedicated final lock object would also work. Using this is simpler and is enough unless outside code also locks the manager, which probably needs a quick check. Any other method in the class that still locks on the array, such as removal, needs the same change. A test should allocate from many threads across several grow boundaries and assert that every returned id is distinct and resolves through get to its own keys.